The Remove ads and Restore purchases buttons on the settings screen do nothing when tapped. The title screen already knows how to carry out both actions once the user confirms them, but nothing on the settings screen asks that question. Tapping either button should bring up a confirmation question, with its own icon, title and message. Saying OK should then start the usual remove-ads or restore flow, so users can reach these actions from settings.

The settings fragment currently wires up its buttons one by one. Reset training, for example, builds a DialogBuilder with a message, icon, title and Cancel/OK labels, and shows it on the fragment manager under a fixed tag. TitleActivity answers these questions by tag, and it already has tags for remove ads (REMOVE_ADS_DIALOG_KEY) and restore purchases (RESTORE_PURCHASE_DIALOG_TAG). The remove_ads_button and restore_purchases_button views have no click listeners, so neither question is ever asked from here. I don't want the fragment to run any purchase logic itself. The title screen already owns the progress and status dialogs. So the fragment only needs to show the question under the tag the activity listens for. Both buttons have the same shape, so I'll add a small showQuestionDialog(icon, title, message, tag) helper instead of copying the reset-training builder twice.

The dialog has to go on getFragmentManager(), as the reset dialog does, so the activity's positive-button handling sees it under that tag. I still need to check a few resources: the layout must have both button ids, the remove_ads_box and ic_restore_purchase drawables must exist, and the dialog_message_remove_ads and dialog_message_restore_purchases strings must exist. The billing test should stop faking the question with a hand-built dialog. Instead it should open settings through settings_button, tap the real button in "settings_fragment", and press OK. That pins down that the settings buttons trigger the title screen's remove-ads and restore flows.